The order list screens never show anything after loading. The base fragment builds its success and failure callbacks in the constructor but drops them at once, so subclasses have nothing to pass to their requests. The loaded pages, or the error toast, should reach the list.

Right now the OderFragment constructor creates an anonymous UIDisplayer with an onFailure that shows a toast, and presumably a success handler that fills businessList. But the object is never assigned to anything. It becomes garbage as soon as the constructor returns. Subclasses implement getData to request page pageSize. Since they cannot reach these callbacks, the results of their requests have nowhere to go, and the list stays empty.

The smallest fix is to keep the instance in a public field, uiDisplayer, and assign it in the constructor. Subclasses can then pass it to their controller in getData. I also update the class Javadoc to say so. Another option is to change getData so it takes the displayer as a parameter. That would break every subclass signature, while a field keeps them source-compatible. The field is set in the base constructor, so it exists before any subclass code runs. Each subclass still needs a look to make sure it actually hands uiDisplayer to its request. A test should check that a page loaded through getData fills the list, and that a failure shows the toast.